When an AppNexus ad view already sits in a different parent, the adapter takes it out of that parent but never puts it into our container, so the ad ends up detached and invisible. Such a view should be moved into the container and shown.

Right now the attach logic in AppNexusAdapter looks at viewRef.get() and branches on its parent. With no parent, it adds the view to container using WRAP_CONTENT layout params with centered gravity. If the parent is already container, it does nothing. If the parent is some other ViewGroup, it calls removeView on that parent and stops there. The view is left with no parent at all. The comment even says views are attached "only when it has no parent", which matches the code but not what we want.

The fix is to call container.addView with the same layoutParams right after the removal, in the foreign-parent branch. I'm keeping that separate from the container-parent case, because calling addView on a view that is already a child would throw. I also update the comment. I could merge the two addView paths, but the nested structure is clear enough. A test should cover three cases: a view in another ViewGroup ends up as a child of container, centered; a view already in container is not added twice; and an orphan view is still added.